Several Robolectric test classes repeat the same three-line setup to bring up DownloadService from a captured start intent. Each copy builds the service, registers its binder so the screen's bind succeeds as on a phone, then creates it and runs startCommand. The copies should be consolidated into one shared routine so that each test simply starts the service from its intent and gets the controller back.

In MainActivityTest, after the confirm action produces a start intent, the test builds a ServiceController for DownloadService with that intent. It registers the service's onBind result with the shadow application under a ComponentName for DownloadService, then calls create().startCommand(0, 1). The same block appears in WebsiteRulesTest, BackgroundServicesTest, MagnetAddTest, AddDownloadTest, HlsQualityChooserTest and QueuesTest, and if the binding detail ever changes, every copy has to be touched. I'll have these tests statically import a startService(app, intent) helper from MainScreenActionsTest, which probably already holds shared helpers since it exports shown. The helper's body lives in another file that I still need to check.

Here the call returns the controller, so the later destroy and teardown keep working. The ComponentName import becomes unused and goes away; Robolectric and shadowOf stay because other code in the file may still use them. The behaviour the test checks must not change. The file must still reach STATE_FINISHED and the list must show it, so a passing run is the check.